Two spots in CatalogTreeController carry casts that the compiler or IDE flags as unnecessary: one in getSelectedNode and one where catalog XNodes are built. They add noise to the build output. The warnings should go away without any change in behaviour.

In getSelectedNode, when selectedNode_ is an EnovigatorNode it is assigned to the local VpmCorbaNode with an explicit cast. selectedNode_ is probably already declared as VpmCorbaNode, so the cast adds nothing. While building catalog XNodes, the code forces node.Type to "displaytypenodecatalog", then stores node in a one-element Node array through a cast to Node. Since node already has a Node type there, that cast is redundant too. Dropping both casts is the smallest fix that stays type-correct. Suppressing the warning would leave the noise in the source, so I prefer removing the casts.

I also notice getSelectedNode fills a local variable and then returns the field instead. That deserves its own look, separate from this cleanup. No other file needs to change. The check is that the class compiles without redundant-cast warnings and the catalog tree XNodes are built exactly as before.